The finish screen presenter no longer builds against the rest of the app. It still uses unclear short names (b0_2, f(), r(), k(), ConstraintLayout.b_2, Schedulers.b()) and imports packages that have been moved or removed: the colour util, button pair, palette extractor, device util and the old watermark dialog. Its finish callback and view-model accessors also no longer match their renamed counterparts. The presenter should compile and work through the standard AndroidX, Lottie, Palette and RxJava APIs and the project's current classes, with its screen behaviour kept as it is. The one exception is the auto-share Lottie gate, which now needs a new data source.

FinishPresenter drives the finish screen. It waits for the coloring facade to report completion, fades a palette-derived background in, animates the action buttons and stamp, plays a full-colour Lottie, and hosts the recommend fragment. It also clears the watermark when the rewarded ad sets a flag in the view model. Much of this goes through names whose meaning is unclear from the code: a b0_2 holder read with f(), written with r() and watched with k(); a ConstraintLayout.b_2 with single-letter fields; lottie t() and g(); fragment manager n().p().g(); and Schedulers.b(). Other files have moved to readable APIs, so this one no longer links.

The fix is to map each call to the real library method its use implies. The reward and recycler holders behave like LiveData: they are read, set to TRUE or FALSE, and observed with the activity as owner. So they become MutableLiveData with getValue, setValue and observe. The layout params carry three constraints to fin_root, a ratio string "720:1560" and a 1.0f factor, so they become topToTop, startToStart, endToEnd, dimensionRatio and matchConstraintPercentWidth. Lottie gets playAnimation and addAnimatorListener. The transaction becomes beginTransaction().replace(...).commit(), and the background scheduler becomes Schedulers.io(). I could wrap the old names in thin adapters instead, but they have no meaning anyone can maintain, and the sibling FinishScreen has already gone to direct library calls.

The project-side renames follow the other files. FinishCallback's method is now onFinished, and FinishScreen already overrides that name, so the inner callback must match. ColorUtil lives in app.color. The palette step uses androidx Palette.from(bitmap).generate, and getDominantColor(-1) keeps -1 as the fallback. ButtonPair comes from the pair package with icon and label instead of first and second. The view model exposes getWatchedWater and getRecyclerState. The intro-animation switch is now CacheUtilsKt.isFeatureA. The legacy branch of the remove-water dialog uses app.dialog2.RemoveWaterDialog, fully qualified because app.dialog.RemoveWaterDialog is already imported for the other branch. Objects comes from java.util.

The one behavioural point is isLottieEligible. DeviceUtil is gone, and the gate now reads ReviewPrompt.getFinishedCount(CBApp.app). It stays true only for 4 or 8, and only when autoShareEnabled and notFirstVisit both hold. The local variable is still called deviceTier, which is now misleading. I should confirm that the finished count is the intended input before relying on it.

Edge cases I keep as they are: the reward flag is checked for null before the Boolean cast and reset to FALSE, so one rewarded view removes one stamp. loadPictureInfo still has no observeOn, so checkCollection keeps running on the io thread. generatePalette still checks that the bitmap is non-null, not recycled and has a non-zero width product before generating. The button fade still applies only to visible icons, going fully transparent at f = 0.2. The recommend container ids and the 900 ms delay do not change.

Tests should pin down several things. A TRUE reward value hides the stamp once and resets the value to FALSE. isLottieEligible is true only at finished counts 4 and 8 with both flags set. Palette colouring falls back to -1 when no dominant swatch exists. Button slots beyond buttonIds are set to GONE. The callback clears ColoringFacade and marks the image ready. I still need to check the view model, the FinishCallback interface and the pair.ButtonPair class to make sure these signatures line up.